The tests cannot control whether the app's process looks like it is in front of the user or in the background. Push handling depends on that: a match push should open the match screen when the app is in front, and should show a notification when it is behind. Tests need a simple way to set either state before a push arrives.

AppTestBase already has helpers for registering, signing in and waiting. It has nothing that shapes what the ActivityManager reports about running processes. The messaging service probably decides "in front or behind" by looking at the running app processes and their importance, so under Robolectric that answer is whatever the shadow returns. The new push and chat tests need to flip it on purpose. I'll add a protected inFront(boolean) to the base class so every test can share it. It builds a RunningAppProcessInfo for the package com.free.datingapp, sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and installs it as the only process through the shadow's setProcesses. That calls for imports of ActivityManager, Context and Collections.

Replacing the whole list on each call keeps state from piling up between calls within a test. The process name has to match what the service checks. That is probably the package name, but it still needs a look. Tests should pin down three cases. A chat push with the app in front gives a notification. A match push in front starts MatchActivity. The same match push behind starts nothing and shows a notification.